When a room notify payload, or the funBody inside one, is empty or parses to null, the controller crashes with a NullPointerException instead of handling it as a bad message. This happens for the top-level notify and for the lucky number, lucky gift and finger play bodies. Malformed JSON is already caught and logged, but a null parse result slips past that handling and escapes the receive path. Empty or null-parsing payloads should be logged and skipped just like unparsable ones, so that one bad server message cannot take down notification handling.

Right now the receive method parses the notify with Gson().fromJson into TeltaZa and applies !!. The catch only covers JsonSyntaxException. Gson returns null for an empty or whitespace-only string and for the literal null, so those inputs hit the !! and throw a NullPointerException that nothing catches. The comment above that line says as much. The lucky number branch (case 1) has the same !! pattern. The lucky gift branch declares the result as a non-null BelriLorEvent with no check, which probably fails through Kotlin's platform-type null check. The finger play branch (case 7) casts to the non-null FunBodyJallaVio, and that cast fails on null.

My fix is to handle a null parse result inside each existing try by throwing JsonSyntaxException with a short description, using an elvis operator. Each branch already has a catch for JsonSyntaxException that logs the problem, so this sends nulls through the same logging with no new catch blocks. Catching NullPointerException more broadly would also work, but it could hide real bugs in handleEvent or the apply blocks. Adding separate null checks would repeat the logging in several places. For case 7 I change the cast to the nullable type so the elvis can run before the apply that sets userShortId. In the top-level path, handleEvent and the debug log are now skipped for null parses. I update the comment there to describe the new behaviour. Other fromJson calls in the file probably need the same review.

Tests should pass an empty string and the literal "null" as the notify. They should also put an empty funBody in types 1, 7 and the lucky gift type. Each case should check that no exception escapes and that the error is logged. Listeners should not be notified for a null top-level notify.